The item transform tests are spread over several small tests that each build a box and check one step, which makes the suite slower and harder to maintain. Some of them repeat what other tests already drive. I want fewer, denser tests that still pin down how a sticker moves, rotates and scales, and in particular that a pinch scales it around the pinch's centre.

Today the test class has separate tests for translate, rotateAround and scale on a fresh BoxItem, plus a pinch test that goes through ItemView.onScale. The translate test moves the box by 30, -20 and checks the first mapped corner and the centre. The scale test scales by 2 around the centre and checks the scale, a width of 200, a height of 100 and a centre X of 150. The pinch test already drives the same scaling path through the view with a focus of 150, 125. It checks the scale, the width and the growth cap, but not where the item ends up.

I'll drop the standalone scale test and move its one distinctive property, that scaling keeps the centre in place, into the pinch test. After the first onScale I'll assert the centre X stays at 150, with a message saying it scales around the pinch's centre. That also checks the focus point passed to onScale, which the direct call never tested. I'll drop the translate test as well. It only checks plain corner and centre offsets, and I think moves are exercised elsewhere, but I still need to check that some remaining test moves an item before I count that as covered. The rotate test stays as it is. This matches how I'm trimming the other suites: merged tests, with the extra asserts folded in.